The notifiers each build their notification group key inline by gluing a prefix to a random UUID. The new-book notifier should get its group key from the project's shared string utilities instead, so every local push builds keys the same way and still keeps each notification in its own group.

Right now NewBookNotifier calls setGroup with namePrefix plus UUID.randomUUID(), so each new-book notification gets a fresh group and Android does not bundle it with others. The same inline pattern is repeated in the other local push handlers with their own prefixes. I want key construction in one place, and app.util.StringHelper is where the sibling notifiers are moving too. So here I drop the java.util.UUID import, import StringHelper, and pass namePrefix through its builder helpers to buildString. Two of the other setGroup callers use differently named StringHelper methods, so I still need to check whether these calls do the same thing.

The one behavior that must survive is per-notification uniqueness. If buildString only returned the prefix, every new-book push would share a group and get bundled, which is a visible regression. I still need to confirm the helper appends a unique suffix. A test should post or build two notifications in a row and assert that both group keys start with namePrefix and differ from each other.